The field masking dialog casts every panel it takes from its method-to-panel map to AbstractMaskingPanel: when showing a method's options, loading rules into panels, sizing description labels, and writing panel values back to rules. These casts are noise. They hide the fact that the map only ever holds masking panels, and they would silence the compiler if a wrong type were ever stored. The dialog should read panels from the map as masking panels directly, with no change to how it behaves.

Today panelsByMethod is read in five places, and each one casts the result to AbstractMaskingPanel. The selection handler casts and then checks for null, logging a warning when a method has no composite. The rule-loading loop calls readFrom on the cast panel. The preferred-size code maps each value to its descriptionLabel through a cast inside the lambda. The two save paths cast before calling writeTo and isWarnOnChange. Every value the map holds is used as an AbstractMaskingPanel, so the casts repeat information the map's value type should already carry.

My plan is to drop the casts and let the map's generic type do the work. For that, panelsByMethod has to be declared with AbstractMaskingPanel as its value type. I still need to look at the declaration and the code that fills the map. If the declaration is looser, I tighten it in this file so the compiler enforces what the casts only asserted at runtime. I prefer this to keeping the casts or adding a typed getter helper, because a correctly typed field removes the problem at its source and the lambda in the sizing code becomes simply p.descriptionLabel.

Behaviour has to stay exactly the same. Casting null succeeds, so the null check after the lookup in the selection handler works as before. The loops that assume every rule's method has a panel fail the same way they did when one is missing, and that is outside this cleanup. There is no new logic to test. The real check is that the file compiles without casts. Existing dialog tests, or a manual run of selecting methods, loading rules, and saving, should show the same panel values written back to the rules.